The order details screen shows a loaded order, but the user can't act on it. Its reorder and cancel buttons have nothing in the view model to call. Tapping reorder should ask the server to put that order's items back in the cart. Tapping cancel should ask the server to cancel the order. Each action should only start for an order that is fully loaded and when the same request isn't already running, so repeated taps don't send duplicate requests. The screen needs to learn that the request started, whether it succeeded, and why it failed.

Today OrderDetailsViewModel can load and refresh an order through loadOrderDetails and the OnRefresh event, and that is all it does. The screen lists the order and has reorder and cancel buttons that are meant to hand off to the view model, but there are no entry points for them. So I need two public methods, reorder and cancelOrder, that follow the same pattern as the other actions. Each one dispatches an event first, builds a Single, runs it through createTransformer, subscribes a ConsumerSingleObserver, and adds that observer to getDisposables so it goes away with the view model.

The guard matters most. Both methods read store.getState() and return early unless the state is OrderDetailsState.LoadingDataSuccess. They also return early if the relevant flag is already set: isReordering for reorder, isCancellingOrder for cancel. The event I dispatch next, OnReorderingClicked or OnCancelOrderClicked, is probably what the reducer uses to set that flag, and the screen disables the button while it is set. Because the check comes before dispatching, a second tap during a running request does nothing. A tap while loading or after a failed load does nothing as well.

For reorder I reuse the existing cart plumbing. I defer an OrderItemSupplier for the coordinator and orderNumber, and wrap it in CartManager.withCartDataAvailable so the cart is ready before the items go in. Success goes to ReorderDoneConsumer. Errors go through ErrorConsumer to FailedToReorderHandler. For cancel there is no repository call yet, so I build an ApiRequest from the client in dataSource.userRepository with a CancelOrderMutation(orderNumber). I pass it through ResponseErrorMapper so GraphQL errors become failures, then map it with ResponseMapper.booleanValue. That way the server's yes or no reaches CancelOrderResultConsumer, and a transport or API error reaches FailedToCancelOrderHandler. A false result is not a failure, and that consumer has to treat it separately. The new consumer and handler types, the two flags on LoadingDataSuccess, and the two click events all have to exist alongside this.

Tests should check four things. A call in any state other than LoadingDataSuccess dispatches nothing. A call while the flag is set dispatches nothing. The click event goes out before the request's result. A success, a false result, and an error each reach the right consumer.